The device list manager no longer builds against the rest of the device code. It still imports the camera message dispatcher from a package called `dispatch`. It also calls an online-status method and two target getters that the dispatcher no longer offers. The relay-registration call on SessionRouter probably needs checking for the same kind of drift. Until the manager matches the current dispatcher and router APIs, two things fail: a device going from offline to online is not reported to registered camera listeners, and the relay host, port and key are not handed to the session layer.

When the device list is refreshed, the manager handles each relay channel in two places. For the pre-online channel and for the "720p" channel it stores the public IP, download port and WSS key on the CameraInfo. It then passes the source id, share id, host, port, channel number and WSS key to SessionRouter through registerRelayServer. Later, when a device is marked online, it calls setOnline(true) and fires an online notification. That only happens if the device was not already online, so repeated refreshes do not fire it again. Both calls go to APIs that have moved. The dispatcher now lives in the `dispatcher` package. Its online notification is dispatchOnlineState, which takes the listener groups as arguments, and the groups come from getListeners and getCallbacks. The SessionRouter entry point for relay data is probably updateRelayIPAndPortForAllModes, with the same argument order, but I still need to confirm that in the router itself.

I will change the calls to match the current APIs rather than add compatibility shims with the old names to the dispatcher or router. Shims would keep two names for the same behaviour alive. I pass the dispatcher's own two lists, so both the listeners and the callbacks are notified. With online set to true, each of them gets onCameraOnline, and data stays null because no relay message is involved. The callbacks list can be added to only through the list getCallbacks returns, so it may stay empty. That is harmless, because the loop over it simply does nothing.

A test should register a listener through addListener and refresh the list twice with a device that goes from offline to online. It should check that onCameraOnline is called exactly once, with the device's srcId passed as both ids. A second test should check that the router receives the host, port, channel and key for both the pre-online and the 720p channel.